The collage settings DAO doesn't fit the typed greenDAO API the rest of the database layer is moving to. It extends a base class with an unclear short name, takes and returns plain Object everywhere, and its column properties and statement type are also unclear short-named types. It also lacks some of the entity operations the greenDAO base class expects: refreshing an existing object from a row, checking whether an entity has a key yet, and declaring the entity updateable. I want it typed for CollageConfig with a Long key and fully implementing that contract, so sessions, queries and refreshes work against it like the sibling DAOs.

Today CollageConfigDao extends a base class named `a` and takes a config object of type `j0.a.b.i.a`. Its overrides are untyped: `getKey`, `readEntity`, `readKey` and `updateKeyAfterInsert` return Object, and both `bindValues` overloads take Object and cast to CollageConfig. The second overload takes a statement type `c` and reaches through its field `a` to call `clearBindings`, `bindLong` and `bindString`. The Properties class builds its column descriptors from a type named `f_2`. It is unclear what these names mean. What matters is that nothing here is checked by the compiler against CollageConfig or a Long key.

I'm retargeting the class to greenDAO's `AbstractDao<CollageConfig, Long>`, with `DaoConfig` in the constructor, `DatabaseStatement` for the generic bind path, and `Property` for the column descriptors. The generic parameters let the override signatures carry CollageConfig and Long. `DatabaseStatement` exposes the bind methods directly, so the field hop goes away. The base class also declares members this DAO never implemented. It needs `readEntity(Cursor, CollageConfig, int)` to refresh an existing object in place, `hasKey` to tell whether an entity has been persisted, and `isEntityUpdateable`, which returns true because the entity has setters and an `_id` key. One option is to keep the Object signatures and bolt the new methods on. I don't want that, because the erased overrides would no longer match the generic base. Typing the signatures is the change that actually fixes things. I'm leaving the existing `(CollageConfig) entity` casts in place. They are redundant now but harmless, and they keep this change narrow.

The in-place `readEntity` has to behave exactly like the constructing one. Offsets 0 through 5 map to id, name, strValue, longValue, booleanValue and intValue. Id, name and strValue get isNull checks. LONG_VALUE, BOOLEAN_VALUE and INT_VALUE are read without one, so a NULL there becomes 0 or false, and the boolean comes from `getShort(...) != 0`. If the two readers drift apart, a refreshed entity would differ from a freshly loaded one, which would be a confusing bug.

Some edge cases carry over unchanged. Both bind paths call `clearBindings` first, so a null id, name or strValue binds as SQL NULL instead of a stale value on a reused statement. A null id is what lets SQLite assign the rowid, which `updateKeyAfterInsert` then writes back to the entity. `getKey` guards against a null entity. `hasKey` returns `entity.getId() != null` and, unlike `getKey`, does not check for a null entity. I expect greenDAO to pass non-null entities, but I'll confirm that.

The sibling DAOs for background, font and sticker packages get the same treatment. Each one switches imports, takes typed generics and gains the same three overrides. DaoSession probably constructs these DAOs, so it likely needs to pass `DaoConfig` and will need a look. Any code that reads `CollageConfigDao.Properties` for queries now gets `Property` values, so those call sites should be checked too. The ordinals stay the same: Id 0, Name 1, StrValue 2, LongValue 3, BooleanValue 4, IntValue 5.

Tests should cover several things. An insert-then-load round trip should preserve all six fields, including a null name and a null strValue. An entity refreshed in place by the new `readEntity` should equal one built by the constructing reader. `hasKey` should be false before insert and true after, and the assigned id should come from `updateKeyAfterInsert`. The test should also confirm that a NULL in LONG_VALUE, BOOLEAN_VALUE or INT_VALUE reads back as 0 or false.